Every event's name comes from a stack-frame lookup that assumes Android's layout, where frame 2 of the current thread's stack trace is the reporting method. On a standard JVM, such as in plain unit tests, frames 0 and 1 are different, so frame 2 is the caller. Events then go out under the wrong name: Heartbeat would report as "run", and public events would take whatever name the app's calling method has. Each reporting method should name its event after itself, on Android and on the JVM alike, so event names are correct wherever the library runs.

In this class, SetUserInfo, Init, Heartbeat, AppStart, the app-end method and the screen-view method each read `Thread.currentThread().getStackTrace()[2].getMethodName()`. They pass that name to `Common.getCommonData` or to a helper such as `__AppViewScreen`. The comments in Search already say why index 2 works on Android: frames 0 and 1 are the VM's stack helper and `Thread.getStackTrace`. On a HotSpot-style JVM, though, frame 0 is `getStackTrace` and frame 1 is the method itself, so index 2 is the caller. Heartbeat is the clearest case. It is called from `run()`, so off Android it would send "run". The fault lies in counting from a frame that belongs to the runtime's own machinery, whose depth differs between platforms.

The fix is to count from something whose top frame is the same on both platforms. A `Throwable` records its stack from where it is constructed, so `new Throwable().getStackTrace()[0]` is the method that made it. I prefer this to adjusting the index per platform, which would need runtime detection and would still be fragile. I also prefer it to hardcoding string literals. Literals would be the most robust choice, but they break the existing contract, spelled out in the comments, that the event name follows the method name. It would also be a much larger edit across every logger class. Java does allow a VM to leave out stack frames, so I should probably keep an eye on that, though both target runtimes fill in the top frame.

The depth rule still holds in the new form. The lookup must stay directly in the public method, which is why methods like `AppViewScreen` read the name first and pass it into `__AppViewScreen` rather than looking it up inside the helper. The comments that speak of "frame 2" and "on Android" need rewording to describe frame 0. The same edit is needed in every other logger class that uses the pattern, including Search, Ad, User and Interactive, along with any remaining ones.

A JVM test should call these methods and check the name handed to `Common.getCommonData` or `LoggerManager.sendData`. It should assert "SetUserInfo", "AppStart" and so on. For Heartbeat it should assert "Heartbeat", not "run", when the call comes through `run()`.